The generated member injector for FavoritesFragment declares its own type, its supertype injector and all nine field providers through short, unclear names instead of Dagger's MembersInjector and javax.inject's Provider. Nearby code is moving to the real library names, so this injector no longer lines up with the component that builds it or with the base fragment's injector. I want it written against the standard injection types, with the same fields, the same argument order and the same behaviour, so the injection graph for this fragment reads and links like the rest of the app.

Today the injector implements b.b_2<FavoritesFragment>, keeps a b.b_2<BaseAppFragment> as its supertype injector, and holds nine a_2<...> fields imported from javax.a.a_2, one each for KeenHelper, HoustonProvider, the attendees, profile and hub-settings datasets, AppMetadataHelper, BriefcaseHelper, BookmarkController and SessionReminderController. The constructor and the static create factory take exactly those types in that order. What b.b_2 and a_2 stand for is unclear from the names. The role they play is plain, though: one injects a whole instance, and the others hand out single values through get().

That role is what dagger.MembersInjector and javax.inject.Provider describe. SchedulePagerFragment_MembersInjector is moving to those same two types at the same time. FavoritesNotesByEventFragment is switching to the named RxJava operators and classes, and the schedule pager view binder is switching to the named Butterknife types. If this file keeps the old names, the component that calls create probably has to pass two different kinds of injector and provider. It also stops matching the BaseAppFragment injector it wraps. So the fix is a rename of types only: the class header, the ten field declarations, the constructor parameters, and the create signature and its return type.

On form, I follow the file's existing style rather than the fully qualified style the schedule pager injector uses. The file already imports the provider type once and writes the supertype interface qualified. So I import javax.inject.Provider and write dagger.MembersInjector in full. Importing dagger.MembersInjector as well would also work, but keeping the shape the file already has keeps this change to a type rename and nothing more. The class comment stays true: appId and stageId are still not among the injected fields, and this class leaves both untouched.

Behaviour has to stay the same. The assert checks on every argument still run only when the JVM has assertions enabled. Without them a null provider is stored and fails later, when injectMembers calls get() on it. I am not tightening that into an explicit null check here, because that would change runtime behaviour in a change meant to touch types only. Provider.get() has the same shape as the old call, so the injectMembers body should not need edits beyond whatever it calls on the supertype injector. That call still needs a look to confirm it resolves against MembersInjector's method.

Other things have to move with this. The component or module code that calls FavoritesFragment_MembersInjector.create probably still passes the old types and must be brought over. So must the BaseAppFragment injector, since its type now has to satisfy dagger.MembersInjector<BaseAppFragment>. Any stray import of javax.a.a_2 or use of b.b_2 elsewhere in the injection code should be found and changed in the same pass, or the build will mix two sets of types.

A test should pin down several things. create returns a MembersInjector<FavoritesFragment> built from plain Provider stubs. Calling injectMembers sets each of the nine fields from its matching provider and delegates to the supertype injector. appId and stageId stay unset. With assertions enabled, passing null for any argument trips the assert. Beyond that, a clean compile of the whole injection graph is the real check that no caller still uses the old names.